The paging data source for products, like several presenters and activities, holds its in-flight network subscriptions in a project-local container type called DisposableBag. The project wants one container for this across the codebase: RxJava's standard CompositeDisposable. The product paging source should keep and release its subscriptions through that same container. Nothing should change for the user. Each load (initial, next page, previous page) should still track its own request and be releasable as before, and the source should stay consistent with the menu presenter, login web activity and detail screens that are moving to the same type.

Today ProductPagingDataSource has a public field currentRequest of type DisposableBag. loadInitial, loadAfter and loadBefore each create a new bag and assign it to that field. Each then copies it into a local requestTmp, builds an ApiCall from contentService.getModuleContent observed on SchedulerProvider.defaultScheduler(), and subscribes an observer. The comment says the local copy exists so the observer joins the bag of its own call even if another load replaces currentRequest in the meantime. loadInitial also sets initialLoadState to 0 before it fires the request.

The need is consistency. MenuPresenter, AutoLoginWebActivity, PackageDetailHomeFragment and CategoryDetailActivity are all switching their disposables fields and locals to io.reactivex.disposables.CompositeDisposable. Presenter and holder fields that other code reads through `disposables` are changing type too. If this data source keeps DisposableBag, it is the odd one out, and any shared code that expects a CompositeDisposable would not take it. The plan is a plain type swap: import CompositeDisposable, retype the field and the three requestTmp locals, and construct CompositeDisposable in each load method. I could wrap CompositeDisposable inside DisposableBag so callers stay the same, but the other files reference CompositeDisposable directly, so a wrapper would only add a layer.

The part to check is whether the later calls on requestTmp, probably add(observer) as in MenuPresenter, behave the same on CompositeDisposable. CompositeDisposable.add expects a Disposable, so each observer type here must implement Disposable: NextPageCallback, PreviousPageCallback and the anonymous ApiResponseObserver. That needs a look. Also, a disposed CompositeDisposable disposes anything added to it afterwards right away. Whatever disposes currentRequest, probably on invalidation, should be checked against the old bag's semantics. The per-call local copy keeps each observer tied to the container of its own call, and I keep that unchanged. Any remaining references to DisposableBag elsewhere need to move too, or the class can go once nothing uses it.

A test should show that after each of the three load methods, currentRequest is a fresh CompositeDisposable holding that call's observer. Disposing it should stop delivery to the callback. A second load that replaces currentRequest should not pull the earlier observer out of its original container.